The parameter names of the two methods that save reading progress for comics don't match what they hold. `updateLastReadPosition` calls its arguments page ids, but they are stored as the volume number and volume id. The string passed to `updateReadProgress` is described as a volume title, though callers probably pass a page URL. The names should say what is actually stored, with no change in behaviour, so callers stop passing the wrong values.

`updateLastReadPosition` takes `lastReadPageid` and `lastPageid`. It writes the first into the entity's status and the second into `volId`, so both are really about the volume: the last read volume and its volume id. `updateReadProgress` already takes the volume from `vol.getVol()` and `vol.getVol_id()`. Its string argument, `volTitle`, goes into `setLastReadVolTitle`, but the value it carries is probably the URL of the current page. I'll rename the parameters to `lastReadVol`, `lastReadVolId` and `pageUrl` so each name describes its content.

I'm renaming only the parameters, not the entity accessors or columns. Changing `setLastReadVolTitle` or the field behind it would touch the stored schema and existing rows, which is a larger change than this needs. That means the entity field keeps a title-like name while holding a URL, and I accept that mismatch for now. Java arguments are positional, so no caller has to change. I should still check the call sites to confirm they really pass a volume, a volume id and a page URL. `updateReadProgress` still assumes a row already exists for the comic id and creates none. A test should confirm that each value still lands in the same entity field as before.